When a file-import migration targets a field that lives inside an entry, such as a picture field on an education entry row, the migrated file cannot be bound to the right entry row. The sub-task records only the entity and the field number, not which row the file belongs to, even when the key fields identify that row exactly (for example school "PKU" on resume "R001"). Such files should land on the matching entry row and leave the sibling rows untouched. Entry-level attachment scenes are configurable today but do not behave correctly.

The sub-task building in FileImportMigrationDomainServiceImpl copies the entity number, the field number from the sub-scene's field info, the single plugin and the attachment description onto the sub-task. Nothing in it says which entry row the file belongs to. Header-level fields such as demo_employee.attachmentpanel or demo_contract.attachmentpanel need only the main record, so they work. A field like demo_resume.eduentry.diploma also needs the entry row's primary key. Without it, the executor in FileImportTaskExecuteServiceImpl has only the record and the field number to work with, so it cannot target one row.

The row identity is probably already available. The configuration's show fields can include demo_resume.eduentry.id next to eduentry.school. The key-field lookup that resolves "number"/"eduentry.school" to a record should then fill fileImportFieldBoList with a bo whose field number is "<entry>.id" and whose value is the matching row's id. I only need to find the entry that owns the target field. I can ask EntityFieldDealUtils.getFieldEntryName, using the main entity type from MetadataUtils. Then I pick the bo whose field number equals that entry name plus ".id" and store its value as entrypkid on the sub-task.

I considered re-deriving the row in the executor by matching key values against the loaded record. That would repeat the matching logic and tie the executor to key-field semantics. Keeping the id captured at migration time is simpler, and the existing show-field mechanism already produces it. For header fields, the entry name lookup should give nothing useful, no bo will match ".id" of it, and entrypkid stays unset. I still need to check what getFieldEntryName returns for a header field, so the filter never matches a plain "id" bo or throws. If the show fields omit the entry id column, nothing is set and behaviour falls back to today's, which is acceptable. The value type of bo.getValue() also needs a look against however the entrypkid field is declared.

On the execution side, the task executor has to copy entrypkid from the sub-task onto both the field-info bo and the FileInfo handed to IFileMigrationService. The downstream file migration can then write into the right row. The sub-task entity needs an entrypkid field. The binding code that consumes the entry pk id still needs checking to be sure it resolves the row by id.

For the test, I add a demo_resume entity with an eduentry entry that holds a school text field and a diploma picture field. I add a config (CFG_RES) keyed on number plus eduentry.school, whose show fields include the entry id, and a DIPLOMA sub-scene that takes one png. I also add a mapping from shr_edu.diploma to demo_resume.eduentry.diploma, and seed one resume R001 with two rows, PKU (9211) and MIT (9212), plus a pku.png source file. The staged row 606 carries the key values R001/PKU. After validating, saving, migrating and settling the host, the test asserts that dealstatus is "1" and shows errmsg on failure. It then loads demo_resume through Store and asserts that row 9211's diploma ends with "/pku.png" while row 9212's diploma is still empty.

The test pins down two things: success, and binding to exactly one row. Checking that the sibling stays empty guards against a fallback that writes the file to every row, or to the first row, when the pk id is ignored. Registering demo_resume in bos_entityobject is needed alongside the existing entities so metadata lookup resolves it.